The remote share config adapter, and several other JSON adapters beside it, are written against unclear short names such as Wb.h_2, Wb.m_2 and Yb.b_2, and call methods like a, i, l, B, D0, H0, I0, z, x, o, r, f0 and S. Nobody can tell what the code does without mapping each name by hand, and it cannot be maintained or reviewed alongside normal Moshi code. These adapters should be written against the standard Moshi API with its usual type and method names. Parsing and writing behaviour must stay exactly as it is now.

RemoteShareConfigJsonAdapter reads and writes a RemoteShareConfig with three required string fields: onDemandPlayTemplateUrl, containerTemplateUrl and livePlayTemplateUrl. The imports already alias the odd names to JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Util. Those aliases only cover the types, though. Every call site still uses one- or two-letter method names, so the read loop comes out as l, then B in a loop around D0(options), then z. The logic itself is sound. The problem is that the code cannot be read or checked against Moshi's documented contract.

From how each call is used, the mapping is clear. Options.a builds the name table, so it is Options.of. moshi.f with a class, an empty annotation set and a property name is moshi.adapter. The overrides a and i are fromJson and toJson. On the reader, l, B, D0, H0, I0 and z are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, r, f0 and S are beginObject, name and endObject. Util.x throws when an explicit null arrives for a non-null field, so it is unexpectedNull. Util.o fires after the loop for a key that never appeared, so it is missingProperty.

I could keep the import aliases and only rename calls, or add extension functions that forward to the short names. Neither helps. An import alias cannot rename methods, and a forwarding layer would just be another thing to keep in sync. Importing com.squareup.moshi types directly, including JsonReader.Options and com.squareup.moshi.internal.Util, and calling the real method names makes the file look like a normal generated Moshi adapter. Util sits in an internal package, but generated adapters use it routinely, so relying on it here is probably fine.

Behaviour has to be preserved exactly. The order of names in options must keep matching the when branches 0, 1 and 2. The -1 branch must still skip both the name and its value. An explicit JSON null for any of the three fields must still throw inside the loop, and a missing key must still throw only after endObject, so a partially filled object is never returned. toJson must keep throwing NullPointerException with the same message for a null value and keep writing keys in the options order. The toString builder and its capacity comment can stay as they are.

The same rewrite has to happen in the sibling adapters. NetworkDefinition_ContainerJsonAdapter, InCarIndexItemJsonAdapter and AdditionalButtonConfigJsonAdapter use the same short names, and probably more adapters do too. Each one needs the same mapping, with attention to its own optional fields. In the container adapter short_title goes through a nullable adapter, and in the in-car item uri does. Those branches have no null check and must not gain one. Once every user is migrated, the Wb and Yb references should disappear from these files, and the build should resolve against the Moshi artifact; the project setup still needs a look to confirm that.

Tests should pin down a round trip of a fully populated RemoteShareConfig. They should check that toJson emits the three keys in order, and that unknown keys anywhere in the object are skipped without error. They should cover that an explicit null for each field raises the unexpected-null error naming that field, and that omitting each field raises the missing-property error. Writing a null value should give the NullPointerException message. Similar cases belong on the sibling adapters, especially that their optional fields accept both null and absence.